The scan-result callback for the main fragment calls unnamed helper classes (m9.f, m9.k_2, u4.a_2) to dismiss the loading dialog, show or hide views and fill the recycler. Those helpers are hard to read and are being dropped across the app in favour of the named extensions from the mvvmhelper and BRV libraries the project already uses. This callback should use those same library calls, with its behaviour unchanged.

Right now ScanResultCallback.a dismisses the loading dialog through m9.f.b and makes recyclerList visible through m9.k_2.b. It stores the list in WifiScanCache.scanResults and feeds the first three entries, via j8.o_2.v(…, 3), to u4.a_2.e on the recycler. Then it hides imageRight with m9.k_2.a. The other callbacks and adapters in the app are moving to LoadingDialogExtKt, ViewExtKt and RecyclerUtilsKt. If this one keeps the opaque helpers, the main fragment's scan path stays the odd one out. It would also keep depending on classes that probably won't last. So I map each call to its library equivalent: dismissLoadingExt, visible, setModels and gone. I'm not writing local wrappers, because a thin layer over the library would just bring back the indirection I'm removing.

The risk is meaning. I'm inferring from the call sites that k_2.b shows a view and k_2.a hides it, and that f.b dismisses the dialog. The sibling observer in this fragment uses the same pairs, which supports that, but I should still confirm that visible and gone mean VISIBLE and GONE rather than INVISIBLE. I keep the null checks, the cache write and the three-item limit as they are. Once no caller references the m9 and u4 helpers, they can probably go, but that needs a project-wide check first. A test should confirm that after a scan the dialog is dismissed, the recycler is visible with at most three models, imageRight is gone, and the cache holds the full list.